The city panel reaches the same shared helpers (localized text lookup, scroll-list management and the expedition/order flow) through a mix of older, duplicate names that sit next to the names the rest of the file and the other screens use. Even inside this one class, `Localizer.get` appears next to `getText`, and `ScrollList.size` next to `getItemCount`. This makes the panel hard to read, and it keeps it tied to aliases the other screens are moving off. The panel should use one consistent set of helper calls throughout, with no change at all in what the player sees or in how the states flow.

Right now the city panel talks to the same utilities under two vocabularies. Text comes from both `Localizer.get` and `Localizer.getText` with identical arguments (id, fallback, substitutions). Scroll lists are driven through `reset`, `setBounds`, `addItem`, `select`, `size`, `getBounds`, `getItemY` and `resetList` in some methods. Other methods in the same class already use `getItemCount`, `getItemBounds` and `getSelected`. The expedition steps in the state machine go through `ArmyController.sendOrder`, `ArmyController.updateOrder` and `ArmyController.cityIndex`. The other screens I'm touching alongside, the battle, army and tip panels, are being moved onto a single naming too, so this class needs the same treatment.

My approach is a mechanical rename to the names already used elsewhere, not wrapper shims. Forwarding methods would keep both vocabularies alive, and that is the problem I'm trying to remove. The mapping is `get` to `getText`, `reset` to `removeList`, `setBounds` to `addList`, `addItem` to `appendItemSize`, `select` to `setSelected`, `size` to `getItemCount`, `getBounds` to `getItemBounds`, `getItemY` to `getItemOffset`, and `resetList` to `clearItems`. For the orders, the calls go to `ExpeditionPanel.startExpedition` and `ExpeditionPanel.updateState4`, with the city index stored on `ExpeditionPanel`.

The risky part is meaning, not spelling. The info and trends list builders remove the list and then add items only when the add call returns 0. The tip panel's comment says creation succeeds only when the name is free, so the remove has to really drop the list for that check to keep working. The treasure refresh clears rows before `ItemStore.requestRefresh()` so stale rows aren't shown. That should stay a clear of the items, not a removal of the list itself, because the list is still drawn while waiting. I need to confirm that `clearItems` behaves this way.

For bounds, the drawing code reads index 2 as width, 3 as visible height and 4 as scroll offset, and the battle screen reads index 5 as full height. `getItemBounds` has to return the same array layout. `getItemOffset` has to give the same content-space Y that `getItemY` did, because rows are placed by subtracting `bounds[4]`.

The state machine relies on specific return codes. In case 2 the panel closes on 0 or -100 from the update call. In case 64, -100 is reported as 0 and any other value passes through unchanged. `updateState4` must produce the same codes `updateOrder` did. The step that enters state 64 also writes the target city index before starting the expedition and reads it back for `StateStore.getCityName`. Moving that field to `ExpeditionPanel` only works if `startExpedition` and everything downstream read that same field. I also need to check every other caller that still sets or reads the old index so nothing is left writing a field that no one reads. Both starts keep their arguments: a null id array with type 5 for the city's own order, and the single army id with type 8 for the battle target.

Beyond this class, any remaining callers of the old names need the same switch before the aliases can go. The build is the first check. After that, a test should open the city list with zero and with several rows and confirm the empty-list text and the row placement are unchanged. It should rebuild the general, info, treasure and trends lists and confirm the item counts and the clamping of the saved selection to the last index. It should trigger a treasure refresh and confirm the list is empty but still present. Finally, it should drive states 2 and 64 with results of 0, -100 and other values and confirm close or return behaviour matches what it was before.